When the server can't be reached, or a Wi-Fi login page answers in its place, the settings tab misbehaves. The "check for updates" button shows "检查更新失败，请重试" and then closes the whole main activity. A failed avatar upload leaves the progress dialog spinning with no message. An HTML reply to an update check probably crashes the app because it is parsed as JSON. The tab should stay open, dismiss any progress dialog and tell the user what failed. Network trouble is common on phones and should never throw the user out of the app.

In SettingFragment, the onError callback for the update check on btn_check_updata shows the toast and then calls getActivity().finish(). A simple network failure therefore closes MainActivity. The avatar upload has the same kind of fault. Its upload onError is empty, so the progress dialog shown before the upload never goes away and the user gets no message. The branch where AppUtil.compressImage returns null shows the open_file_failed toast but also leaves the dialog up.

In CheckUpdate, both checkAppUpdate and checkVersion hand the response straight to JSON.parseObject(response, CheckData.class). A captive portal returns a 200 with an HTML page, so fastjson throws a JSONException inside the Volley listener. That exception probably escapes and crashes the app instead of reaching the listener's onError.

The fix is to handle these failures where they happen rather than hiding them. I drop the finish() call, since a failed check needs no special exit. I call CommonDialog.hideProgressDialog() in the null-bitmap branch and in the upload onError, and the upload onError also shows the upload_failed string. In CheckUpdate I wrap the parse in a try/catch on JSONException that calls listener.onError() and returns, so every caller's existing failure path runs. I could instead check the content type or look for a leading "<", but catching the parse failure covers any non-JSON body. Both methods also create a new queue on every call with Volley.newRequestQueue(context). I switch them to JdcodeApp.mGlobalQueue, which probably keeps update checks on the same queue as the rest of the app's requests and avoids starting new dispatcher threads each time. Whether other callers rely on a private queue still needs a look.

The tests stop the stub server through the "stubserver.instance" system property. One test checks that tapping btn_check_updata with no server shows the retry toast and that main.isFinishing() stays false. A second test picks a local picture, expects the "上传失败，请重试" toast, and expects the progress dialog to be hidden. A third test binds an HTML "login page" server on the stub's port. It checks that toggling confidentiality reports "网络不稳定，请重试！", that btn_check_updatas then reports "检查更新失败" instead of crashing, and that the ward's secrecy value is still 1, so the failed request changed nothing.